The null checks in the crop screen's callbacks go through an unclear helper, n5.c_2, with one-letter methods k, i and j. A reader cannot tell which check is a parameter check, which is a not-null assertion and which checks a call's return value. The ask is to have these callbacks, starting with the deferred task that loads bitmaps into the crop view, use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same; only clarity and consistency should improve.

DeferredTask's kind 0 branch runs against an AdjustCropFragment. It first calls n5.c_2.k on the fragment with the label "this$0". If the crop view still exists, it reads StickerApp.instance several times. Each read is asserted non-null through n5.c_2.i. It pushes placeholderBitmap into setSourceBitmap and cachedBitmap into setMaskBitmap, and each of those is also asserted with c_2.i. The usage tells me k is a named-parameter check and i a plain not-null assertion. Sibling classes such as ResultObserver and ClickListener2 also call j with an expression string like "requireContext()", which matches a check on an expression's value. These are exactly the Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue entry points in kotlin.jvm.internal.

I could keep the helper and only rename its methods. That would still leave a private copy of code the Kotlin runtime already provides. Calling Intrinsics directly says what each check is and removes the unclear dependency. So in this file I add the Intrinsics import, map k to checkNotNullParameter and map i to checkNotNull. I keep the "this$0" label and the existing control flow: the early view check, the null guards on the two bitmaps, and the return after setting the mask. The same mapping has to happen in ResultObserver, ClickListener2, PreviewTouchListener, BitmapResultObserver and other callers, where j becomes checkNotNullExpressionValue with its message unchanged. Afterwards I still need to check whether anything else uses n5.c_2 before treating it as unused.

A test should pin down that a null StickerApp.instance or a null fragment still fails with a null-pointer-style exception. It should also check that the source and mask bitmaps still reach the crop view as before.